The image templates editor fragment calls the wrong helpers in several places, so it does not behave as intended. Taps on the tool buttons are checked against a feature-toggle lookup when they should be throttled against rapid repeat clicks. The erase job is launched on a context built by an unrelated formatting routine instead of the IO dispatcher. The view-model class and the tool list also go through helpers that probably do not match what the rest of the code expects. The editor should handle taps, run erasing in the background and bind its view model reliably.

Right now the constructor wraps `EventViewModel.class` in a `ClassRef` from `ClassRefs.classRef` before building the view-model store producer. `onClick` returns early unless `FeatureGate.isEnabled` passes for a decoded key. The tool views are added to `toolGroups` through `ArrayHelpers.asList`. The erase action launches `ApplyEraseTask` with a context produced by `StringFormatter2.createDecoder(ioDispatcher, ioDispatcher)`. Each of these calls the wrong helper. The view-model lazy machinery probably wants a Kotlin `KClass`, so I get one from `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

The guard in `onClick` is meant to stop double taps, so it should call `ClickGuard.isClickAllowed` with the same decoded key. I leave the key argument exactly as it is. The early return stays in place, so a throttled tap still does nothing. For the launch, `CoroutineBuilders.launch` already takes a coroutine context, and `DispatcherHolder.ioDispatcher` is one. I pass it directly and do not wrap it. The trailing `2` argument and the `null` passed to `ApplyEraseTask` stay unchanged. The list conversion moves to `ArrayUtils.asList`, which still receives the same two-element `tools` array.

I still need to check that `ArrayUtils.asList` and `ClickGuard.isClickAllowed` have the signatures these calls assume. I also need to confirm that the producer lambdas in the constructor accept a `KClass`. A test should pin down three things: a single tap on the eraser or repair tool reaches its handler, while a rapid second tap is dropped. The erase task runs on the IO dispatcher. The fragment resolves its `EventViewModel` without a class-cast failure.